In ThemedDialog, the ButtonAlignment enum keeps its LinearLayout orientation in a field with the vague name "value". The name does not say what it holds, so code that reads it to lay out the button row is harder to understand. The field should be renamed to say plainly that it is an orientation.

ButtonAlignment wraps LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in a private int named value, and the layout setup later passes builder.alignment.value to llButtonWrapper.setOrientation. The code works, but "value" says nothing about meaning, so a reader has to jump to the enum to see that it is an orientation constant. I want to rename the field, and the constructor parameter that sets it, to orientation. That way the call reads naturally as setOrientation(builder.alignment.orientation).

I'm keeping the field rather than switching to ordinal() or a switch. The constants map directly onto LinearLayout's values, so storing them stays the simplest approach. The field is private to the enum, so it should only be read inside this file. The setOrientation call is probably the only use, but I'll search the file to be sure. Behaviour doesn't change, so no new test is needed. Compiling the file is the real check.